The Builder methods in TranslationFailureDebugEvent cast the builder's instance to TranslationFailureDebugEvent before every mutator call. Examples are setFailureType, clearFailureType, setFailureTypeBytes, setThrowable, mergeThrowable, clearThrowable, setTranslationBytes and clearTranslationBytes. The casts add noise, and they can trigger redundant-cast warnings where instance is already typed as the message class. The same cleanup is going through other message classes too. This builder should read the same way as those: call the instance's setters directly. The public API and the behaviour of every builder method must stay exactly as they are.

Each mutator on the Builder follows the same pattern. It calls copyOnWrite(), then calls a private mutator on ((TranslationFailureDebugEvent) instance), then returns this. Copy-on-write is what keeps a built message immutable while the builder keeps changing, so its order relative to the mutation is the part that matters. The cast is just a type assertion. My plan is to keep the cast only if instance is declared as something less specific than the message type. I expect the builder's generic base to type instance as the message parameter, so the cast is probably redundant. I need to confirm this against the base builder class before removing it. In other files, the same cleanup writes code like this.instance.setAction(...) without a cast, which is consistent with that.

The fix is to drop the cast at each call site and leave everything else alone. One alternative is to move the pattern into a shared helper, but that would make these builders look different from all the others for very little gain. Another is to suppress the warning, which would keep the noise. Keeping copyOnWrite() as the first statement in every method, and returning this afterwards, means the runtime behaviour stays identical.

There are a few edge cases. The overload that takes a Logrecord.ThrowableProto.Builder still passes builderForValue.build() straight through. That works because build() should already return ThrowableProto, which is the type setThrowable accepts. setFailureTypeBytes and setTranslationBytes take ByteString, and their argument handling does not change. The mutators on the message are private, but they stay reachable from the nested Builder because both are in the same top-level class, so removing the cast does not change access.

Other generated messages need the same cleanup in their builders. That includes removing casts on builderForValue.build() arguments and on the result of createBuilder(prototype) in newBuilder. Any other builder methods in this file that still cast should be checked too. For tests, compilation is the main guard. A round-trip test would also help. It should set failure type, throwable and translation bytes, build, keep mutating through the builder, and check that the built message is unchanged and that the clear methods reset each field.